The association-rule aggregate panel casts its build node to AbstractBuildNode every time it looks up the build data node, in both state-map creation and the aggregate shuttle handler. This clutters the code and can fail at runtime if the node is not that type. The panel should work with its node's own type instead.

Today ModelARAggregatePanel keeps a `node` field, and wherever it needs the build data node it casts that field to AbstractBuildNode, as in `((AbstractBuildNode) this.node).findBuildDataNode(this.node.getModel())`. This happens in `createStateMap` and again inside the shuttle action that builds `availableTableModel`. The casts suggest the field's declared type does not expose `findBuildDataNode`. That forces the downcast, which is unchecked and would throw ClassCastException for any node that is not an AbstractBuildNode.

I prefer making `findBuildDataNode` reachable from the node's declared type so that both call sites can call it directly, over keeping the casts or adding instanceof guards that only hide the problem. The field declaration and wherever it is assigned need a look, and so does the common node type that gains or exposes the method, which probably means changes in other classes too. A test should check that `createStateMap` and the shuttle still resolve the same build data node as before, including the path where no apriori models exist.